Status-bar setup in the waiting-for-charge screen, and in the other screens that style system bars, calls the immersion-bar library through single-letter names such as c.z0, o0 and J. Nobody can tell what they do. The calls should use the library's readable API names, with every screen looking and behaving exactly as it does now.

In CarAppointWaitingActivity.initView, the code gets a bar instance with c.z0(this, false). It then calls o0 with the color_ff181926 value, n(true), p0(false) and J(). Matching these to the readable calls used in the sibling screens, o0 takes a resolved color int for the status bar. n sets fitsSystemWindows, p0 sets dark status-bar font, and J runs init. So this screen paints a dark status bar, fits system windows and keeps light text. I will swap the class import to ImmersionBar. I will use with(), statusBarColorInt, fitsSystemWindows, statusBarDarkFont and init, in the same order and with the same arguments, inside the same apply block. I am only renaming calls, not restructuring them, because any change in the order of calls could change what gets drawn.

The same swap is needed everywhere that calls the bar library: BaseActivity, the charge-finish and main activities, the electronic charging card activity, and the two-wheel helper. Some of them use the bare c name and others use ImmersionBar.z0. I still need to check that the library version actually exposes these readable method names, so the build tells me whether the mapping is right. The check afterwards is a visual one: the status-bar colour and text tone should look the same as before on this screen.